The forgotten-items repository's loadRecommendations says it returns plain recommendations, but its body is a networkCall whose result probably does not fit that type. Its interface also still takes products and maxCount while the implementation takes contextItemSkuIds and offset. Callers need a typed success-or-error result with BaseNetworkError, so a failed recommendations request can be handled instead of breaking the flow.

In ForgottenItemsRepositoryImpl, loadRecommendations(contextItemSkuIds, offset) declares ForgottenItemsRecommendations as its return type, yet its expression body is networkCall(...). networkCall probably produces a NetworkResult, so the declared type and the body disagree. The ForgottenItemsRepository interface is out of step as well: it declares products and maxCount parameters. I could unwrap inside the implementation and throw on failure. I would rather return NetworkResult<ForgottenItemsRecommendations, BaseNetworkError>, because that keeps the error and traceId for the caller and matches the other repositories being moved to NetworkResult in the same effort. That means importing NetworkResult and BaseNetworkError here, and the interface needs the new parameters and the same return type.

The request-building behaviour stays as it is. SKU ids that don't parse as Int are still dropped silently, so a list with no numeric ids sends no context items, and each page asks for at most 30 items starting at offset. Callers of loadRecommendations probably need to branch on Success and Error, and they still need a look. A test should check three things: a successful response maps into items plus the separate total; a failure comes back as an Error instead of an exception; and non-numeric ids are left out of the request.